The drawer row class has the unclear name MenuItem2. The waypoint-listing task has a similar numbered name, CheckWaypointTask2, and sits beside CheckWaypointTask. These names say nothing about what the code does and are easy to mix up. Both should get names that describe their purpose. Drawer contents and listing behaviour must stay the same.

DrawerMenu builds the drawer rows as an ArrayList of MenuItem2. Each row gets an action id, a localized title and an icon. The store row is added only while YApp is not connected, the charts row only when refreshStore is false, and settings and about are always added. The class name hints at nothing and suggests a second version of some menu item type. The same goes for CheckWaypointTask2, which opens a listing by waypoint code right next to CheckWaypointTask. I'm renaming the row type to DrawerItem because it models one drawer row. I'm renaming the task to ShowListingTask to match the menu_show_listing action that starts it. I'm not merging either one into an existing class, because each has its own job.

This is a pure rename, so the ids, titles, icons and conditions in DrawerMenu stay as they are. MenuAdapter's field and constructor have to switch to the new type. FieldNotesList needs its import, its field type and its instantiation updated, with the import kept in order. The start test casts adapter items, so it needs the new name too. That test should still confirm the drawer titles come out in the same order. I still need to search for any other references that are left over.